AppConfigDelegate now exposes admin mode and its other config values as functions, not properties. VideoPlayActivity still reads `isAdminMode` with property syntax, so it no longer builds. It needs to use the new accessors and keep its error handling exactly as it is.

VideoPlayActivity follows the runSafeLogException pattern in three places. One wraps the voice tips player work, one wraps `voiceTipsPlayer.release()`, and one wraps the block that removes `model.pendingRunnable` and releases the player manager. Each catch block reads `AppConfigDelegate.isAdminMode` as a property: in admin mode it rethrows the Throwable, otherwise it logs through LogDelegator and playback goes on. AppConfigDelegate is moving to function accessors, probably static methods that Kotlin cannot read with property syntax, so these reads break. I could add property-style wrappers on the Kotlin side to keep old callers compiling. But the other call sites, such as SlardarInitTask, LabController and VideoPlayViewModel, are switching to `isAdminMode()`, `getContext()` and similar, so this file should do the same.

Only the call form changes. The condition, the rethrow and the log message stay the same. I still need to search the project for any remaining property-style uses. A test should pin down both branches: in admin mode a failing release rethrows, and outside admin mode the failure is only logged.